Several windows are tested only by opening them straight from a server line, never through the way a player reaches them from the town: choosing a face, appointing a sect member, the view of a sect player, and the activity that trades messengers. Those tests prove little about the real routes. The activity test even admits its first way in is no request of the client's. I want each of these reached by walking from the town as a player would, so a broken route or a wrong request line on the way fails a test.

Today GroupATest opens 选择头像 with "查看脸￡1￡1001" and 任命成员 with "任命成员￡1001￡7￡精英￡1" through openWithoutRoute. GroupBTest opens 查看教派玩家 the same way before tapping its 按钮1. The activity test in GroupCTest opens u88c5u5907 from "去签到￡1￡1001" and goes on from there. None of these start from the town, so the ids are a fixed 1001 and not the walking player's. I plan to fold them into walks. The face goes through 按钮21's u88c5u5907 into 选择头像. Appointing belongs at the end of the sect-founding walk, through SectWindow's 按钮2 to 查看教派玩家 and then 任命成员. The activity is reached from the second place: 按钮3, moving to 三, asking the NPC to 查看 its messenger. All of these request lines then carry 1002. After that, the direct-open tests in GroupATest and GroupBTest can go, and the GroupBTest test keeps only its pawnshop part under a name that says so.

The catch is u88c5u5907. It shows itself again in another mode, so a class step cannot tell which mode is up. The face route has to wait until 标签12 reads 公告, tap, then wait for 易容装. The NPC route needs the same wait for 查看. So walk needs a new step, "控件?文本", that waits for that control's caption. I would rather add this small form to step than write the face and activity paths by hand outside walk.

In step, the arrow is still checked first, so a line like "NPC三执行 → 查看使者…" stays a tap-and-send step. The caption check comes before the '=' check, so a caption holding '=' is not taken as typing. The step reads 标题() by casting the control to TextComponent, which holds only for text controls. The Javadoc on walk has to describe the new form.

The tests should pin down the request lines each tap sends: 查看脸, 确认更换, 任命成员, 任命职位, 查看使者, 活动 and 兑换使者, all with 1002 in them. They should also pin the windows each tap leads to.